The image-saving and eraser code has leftover no-op statements. These include renaming a file to itself, closing a stream that try-with-resources already closes, nulling a bitmap field just before reassigning it, and an index variable fixed at zero. They obscure intent and should be removed without changing behaviour.

In the save routine, `file.renameTo(file)` renames the target to its own path before anything is written, so it does nothing useful. The explicit `out.close()` inside the try-with-resources block duplicates the automatic close, and the resource would be closed a second time. The eraser activity has similar noise. It sets `outputBitmap = null` on the line right before assigning a fresh bitmap. It also declares `int i = 0` only to read `undoWidths` and `undoPaths` at that index, which hides the fact that the method always draws the first stored stroke.

I'm deleting these rather than restructuring anything, because each one is a pure no-op. I keep `out.flush()` and the broadcast ordering. I also keep `savedPath` being set before the write, since its comment relies on that. Writing index 0 directly still assumes `undoPaths` is non-empty, as the comment already states. A test should check that the saved JPEG exists and the media-scan broadcast fires, and that erase and undo output is pixel-identical to before.